Several table behaviours are wrong. When the user re-lays a bet from the dialog, the amount lands in the wrong seat's slot. Entering a practice table plays the intro but records it as a casino visit, so the practice intro is not tracked separately. Computer players choose their opening bets from the conditions of whichever seat and hand happen to be active, not their own. And a "double for less" amount the user picked can leak into a computer player's double. Each seat should bet and double on its own terms, and practice and casino visits should be recorded apart.

Several spots in the table's state machine use the wrong context. In the bet dialog branch for index 2, the control is activated and m_i32_UserLayBetAmount is written into m_i32_DollarAmount at m_i8_HumanSeatIndex. The bet being laid belongs to the seat currently being served, though, so the slot to fill is m_i8_ActiveSeatIndex. Otherwise the amount may show up against a different seat than the one the control is working on.

The intro path sets m_i8_Casino_Entered unconditionally before saving prefs and loading illustration text 491. When p_BJC_Casino.m_i8_PlayMode is 0, which I take to be practice, it should set m_i8_Practice_Entered instead. Otherwise a practice visit marks the casino intro as seen. I keep the same text base and the save call. Whether practice really wants the same intro text is something I'd still check. The bet strategy elsewhere also now keys off play mode (tournament being 4), so mode checks like this are consistent.

In the initial-bet loop, each computer seat calls GetCurrentConditions with m_i8_ActiveSeatIndex and m_i8_ActiveHandIndex. During betting, those active indices are not the seat being asked, so every AI bets on the same seat's conditions. I pass the loop index i, which is probably the seat index, along with hand 0, since before the deal only the first hand exists. That matches how the strategy test builds conditions with seat 0 and hand 0. I could set the active indices before the call, but that would disturb state other code reads, so passing the arguments directly is less risky.

In the double path, if m_i8_UserChoice is 7, iDoubleDollars is replaced by m_DoubleLess_Amount. That choice is stale UI state and is not reset per player, so an AI doubling after the user chose "double for less" would inherit that amount. I guard it with i8_PlayerID being 55, the human's id as the tests use it. Computer players then double the full initial bet.

Tests should pin down a few things. On a cash table, AI bets should stay within the casino's minimum and maximum, and rounds should complete while the user stands. An AI double should equal its initial bet even after the user picked choice 7. A practice entry should leave the casino flag untouched.